The app lock's five-minute grace period currently starts when the lock screen appears, not when the user unlocks. So a user who leaves the lock screen unanswered and relaunches the app gets straight into the account without unlocking. The grace period should start only after a successful unlock.

Right now WelcomeActivity writes a fresh PassDate stamp with DateUtil.nowTodyTimeHHmm() every time it routes to a lock screen. It does this both when the stored time is old enough to ask again and when no stamp exists. The comment even says the window counts from when the lock screen was shown. The result is that showing the lock is treated as if the user had unlocked: back out of the lock, start the app again within five minutes, and it skips the lock. The fix is to stop stamping in WelcomeActivity and let the unlock paths write the time instead. That means the passcode onSuccess, the fingerprint success branch when pass_type isn't 0, and a device-credential confirmation that should count like a fingerprint.

Edge cases: with an empty or unreadable stamp, the lock still shows and the stored value is left as it is. The fingerprint-enrolment path (pass_type 0) must not stamp. The test should check that an unanswered lock asks again at the next start, and that after unlocking, the next start goes straight to AccountActivity.